The input box drops mixed text that the soft keyboard commits in one piece, such as "Uni12345" or "a中", even though every character in it is allowed. Mixed input made only of permitted kinds of characters should be accepted. Any other character should still reject the whole string.

Right now, at this point in commitText, text passes to super.commitText only if the whole string matches unSupportedHanRegx, which is a run of characters in the range \u4E00-\u9FA5. The comment spells out the rule: a string must match one whole class, so "a中" matches nothing and is lost. The soft keyboard often sends letters, digits and Han together in one commit, so ordinary input disappears. I don't want to filter character by character, because that would commit a changed string. Keeping the rule of all or nothing, I build one pattern: an alternation of unSupportedHanRegx, unSupportedRegx, [0-9]+ and unSupportedExp, grouped and repeated with +. The input is then accepted when it is any mix of those classes.

The other two patterns are pasted raw into the group. I still need to check that neither holds anchors or an alternation that would break the grouping. The outer + needs at least one piece, so an empty string still fails here and falls through to whatever follows the if. A test should show that "Uni12345" and "a中" are committed, that pure Han still passes, and that a string with one disallowed character is dropped whole.